The circular progress bar hides its own percentage text whenever the fill colour is opaque, because the filled disc is painted over that text. The text should appear on top of the disc, as the layering comment in the drawing code already describes. Separately, if the maximum is zero the view throws a divide-by-zero error while drawing, which can crash the screen that hosts it. A zero maximum should instead draw no progress.

In onDraw the view strokes the outer ring in roundColor. It then sets the stroke width to 0 and applies textColor and textSize, probably to draw its own progress text. Only after that does it build the oval and paint a FILL circle in fillRoundColor. That disc is drawn last among these steps, so it covers the text that was just painted. The TextView's own text from super.onDraw still lands on top of the disc, which fits the existing comment. The view's custom text does not.

My fix is to move the oval construction and the filled disc up, directly after the ring and before the text setup. I then reset the style to STROKE, so the paint is in the same state the text code received before. I prefer this to moving the text block down, because it keeps the text code and the later arc code untouched. The oval also still exists in time for the arc switch. The disc still covers the inner half of the ring's stroke, just as it did before, since it was already drawn after the ring. I think that is acceptable, but it is worth checking visually.

The arc sweep is computed as 360 * progress / max in integer arithmetic, so max == 0 throws an ArithmeticException. For the stroke style (case 0) I will sweep 0 when max is zero. For the pie style (case 1) I will skip drawing unless both progress and max are non-zero. Tests should check that the custom text remains visible over an opaque fillRoundColor, that max = 0 draws without throwing in both styles, and that progress 37 of 200 still sweeps 66 degrees.